The backup upload test seeds its member through the repository's `saveMember`. That couples a backup test to the member-creation path, which is being reworked. The seed member should reach the database directly. The test should keep checking only that `uploadBackup` writes the encrypted backup file.

Today the test builds a repository over the `phone` database and seeds a group with `saveMemberSnapshot`. It then adds Amina with `phoneRepository.saveMember` before calling `FirebaseBackupManager.uploadBackup` with "UMJ7" and "correct horse", and finally checks the file under `storage/vsla-local/backups/group_UMJ7/vsla_data.enc`. The test only needs a member row to exist. Going through `saveMember` means any change to that function's behaviour or signature ripples into an unrelated backup test. That function is probably being changed or removed alongside this.

I'll insert the same `Member` directly with `phone.memberDao().insert`, keeping the identical fields so the uploaded data is unchanged. I'm not adding another repository helper, because the DAO is already the fixture path used elsewhere. The same swap has to happen in every test that seeds members this way. That includes the ones calling it inside `runBlocking`, which may no longer need the wrapper. I still need to check whether `insert` is suspending. The test should still assert that the upload succeeds and that the stored file exists.